When the playing track changes while its notification cover art is still loading, the late Glide result can land after the newer track is set. The notification then shows the wrong artwork for the current track. Only the cover for the current media should ever be shown.

Today, when mediaInfo differs from prevMediaInfo or no bitmap is cached, the provider starts a Glide load of the cover URL into an anonymous SimpleTarget. In onResourceReady it reads the mediaInfo field at callback time. It then stores the bitmap, sets prevMediaInfo to that current field, and notifies the callback. If a second load starts for a newer track and the first one finishes later, the old bitmap gets stored as if it belonged to the new track, and it goes to the notification. Marking prevMediaInfo this way also probably keeps the correct cover from being fetched again later.

I'll capture the MediaInfo the load was made for in a final local. When the result arrives, I'll drop it unless that captured object is still the current mediaInfo, using reference identity as the existing check does. I'll also set prevMediaInfo from the captured value. I'm not cancelling the old Glide request, because this guard is smaller and contained to this spot. A test should change the media mid-load and check that the stale bitmap is ignored.